The shared presenter base class, and the helpers this download-list presenter relies on, have been renamed. This presenter still overrides the old success and failure callbacks. It still reads the view through the old reference field, calls the old static JSON helper, and uses the old names for the load-finished and file-download calls. It no longer builds against the new base. I want it moved onto the current names so the project compiles again. Its behaviour must not change, so the resume list, resume downloads and their error messages keep working exactly as before.

Right now DownloadPresenter extends BaseModel<LookOneFragment> and overrides onResponse and onFailure. It reaches the fragment through viewRef.get() and serialises beans with the static JsonUtils.toJson. For the checkedout_list URL it stops refreshLayout, calls loadListener.loadComplete() and hands a JSONObject to handleListResponse. For download_resume it branches on cscode. On 0 it reads the "url", picks a DownInfo type from the file extension and calls presenter.downloadFile with a progress listener. On -3 or -5 it shows a toast. Any other code opens showWarningDialog. The dialog's confirm button starts ComboActivity through the same reference.

The base class now exposes onSuccess and onError, holds the view in activityRef, and provides a jsonUtils member in place of the static utility. The load listener's method is releaseAndAnimate, and the presenter method is download. Because the overrides carry @Override, the old names stop compiling instead of silently never being called. That is helpful, but it means every presenter on this base has to move at once. EliteListPresenter and SmsLoginPresenter are being updated the same way, and other subclasses probably need the same treatment. I'll search for any remaining viewRef, onResponse, onFailure and JsonUtils. usages across the project.

I could add deprecated forwarding methods in the base, such as an onResponse that calls onSuccess. That would let presenters migrate gradually. But it leaves two names for each concept and risks one presenter overriding the wrong hook, so it is cleaner to rename directly and match the other presenters. The field is called activityRef even though here it holds a LookOneFragment. The name is odd for a fragment, but I'll use it as the base defines it rather than add a local alias. Calls like getActivity(), getContext() and startActivity() still go through the fragment exactly as before.

I can't assume releaseAndAnimate is a pure rename of loadComplete. If it also plays an overscroll or release animation, that shows up on both the success and error paths for checkedout_list. I need to check its implementation. I also need to confirm that jsonUtils is initialised in the base constructor before any callback can fire, because an instance field that is still null would throw where the static call never did. The flow stays the same. The JSONException catch still wraps only the list branch, the download branch keeps its own try, and the cscode checks and 1500 ms toast durations stay as they are.

A test should drive onSuccess with url "api/v1/elitelist/checkedout_list" and check three things: refreshing is turned off, releaseAndAnimate is invoked, and handleListResponse receives the serialised bean. For download_resume it should cover four cases. A cscode of 0 with a jpg url has to call download with the JPG type. Codes -3 and -5 have to produce a toast. Any other code has to produce the warning dialog. onError should stop refreshing for the list URL and toast the exception message for both URLs. Above all, a clean compile of every BaseModel subclass confirms that nothing still overrides the old callbacks.